The bookmark screen's state handler no longer fits the code around it. It imports RankingState and a color helper from packages that are no longer used, and it calls the fragment through unclear single-letter accessors (j(), o(), getBinding2()) and unnamed adapter and balloon-builder members. The fragment now exposes its binding, view model and adapter under readable names, and RankingState lives in the state package. The handler should build against that code and be readable. Users should see exactly the same behaviour: the loading, list, empty and error views, the one-time toolbar tip balloon, and the failure toast.

The handler switches on RankingState. On Loading it hides the recycler and the error panel and shows the loading panel. On Success it gives the adapter the novel list and the view model's bookmarks, then refreshes it. It shows either the recycler or the empty view, depending on whether the data is empty, and hides the loading and error panels. It then shows a tutorial balloon over the toolbar once, recording that in the "key_tutorial_balloon" preferences. On Failure it toasts the string for messageId and shows the error panel in place of the list. The logic is fine. What no longer works is how it reaches everything: getBinding2(), j(), o(), f(), the loadingView.root and errorView.root fields, and direct writes to builder fields like c, h, n, o, p, m, F, k, z and B.

The fragment now has a public binding, viewModel and adapter. Its binding type has animationLoadingBinding.rootView and connectionErrorBinding.getRoot() for the two panels, and RankingState is a sealed class in the state package with Loading, Success.data and Failure.messageId. The ranking handler is being moved to readable names too, with notifyDataSetChanged() in place of f(). So I map each call to its plain Android or library equivalent: getContext() for j(), getString() for o(), notifyDataSetChanged() for f(), and ContextCompat.getColor in place of the old color helper. The view model's bookmark list is read as bookmarkOrder. I should confirm that this property holds the same bookmark list the adapter got before.

For the balloon I use the builder's named setters instead of writing fields. Alpha 1.0, arrow position 0.8, the text, text and background colors, dismiss-on-click and the 8000 ms auto-dismiss carry over one for one. Then I build it with build() and show it with showAlignBottom on the toolbar. Some parts are less direct. The two no-argument calls a() and b() become setArrowSize(8) and setPadding(8). The integer codes 3 and 2 become BalloonAnimation.FADE and ArrowOrientation.TOP. I should check those against the library so the tip keeps its look and placement. The corner radius was 4 dp converted by hand with TypedValue. setCornerRadius(4.0f) probably does that conversion itself, so I pass the dp value and don't convert twice.

I could have kept writing builder fields or calling the static show method, since the code hints at both. But those members have no stable meaning, and the setters say what each value is for. That also matches how the fragment now builds its dialogs with setTitle, setPositiveButton and show().

Some edge cases have to keep working. getContext() can return null, so a null context still means the tip counts as not shown. The balloon is skipped in that case, and the flag stays unwritten, so the tip may show on a later success. The flag is still written only after the balloon is shown. Success data is still cast to List and Collection, so a non-list payload still throws. The Toast still takes getContext() even if it is null, as it did through j().

A test should check the visibility of the recycler, empty view, loading root and error root for each state, including an empty Success. It should check that the adapter gets both lists before it is notified, and that the balloon shows only while the tutorial preference is unset. It should also check that a Failure toasts the text for its messageId.